The Edition tab test does all the work of reaching today's paper inline: it starts a fresh process, stores sample content, marks onboarding as shown and the user as a subscriber, launches the splash and follows it to MainActivity, taps the Edition tab and digs out the TodaysPaperFragment. Other tests need the same starting point. They should get that fragment as a returning subscriber would, without copying the whole setup.

EditionTabTest's test method currently resets the process with host.Start.newProcess and stores sample content through host.SampleContent. It sets AppPrefs onboarding and CredentialPrefs subscriber flags, launches SplashScreenActivity and follows it to MainActivity. It then clicks the bottom_nav_item_edition tab on the BottomNavigationBar, settles, and walks the support fragment manager looking for a TodaysPaperFragment, which it checks with assertTrue(paper != null). I want that sequence in Replica, the shared test helper, as a static method that returns the fragment. The test keeps the Replica.serve call before it, because serving the content is a separate concern.

Returning the fragment is enough. Callers can get the view with requireView and the activity with requireActivity, so the test no longer needs its own Activity variable from the launch. When no TodaysPaperFragment is shown, the helper throws an AssertionError with a clear message instead of handing back null, so the failure points at the tab and not at a later null pointer. The test then drops the imports it no longer uses. Its assertions on "Wed 16 Dec" and "Thursday 17 December 2026" must keep passing unchanged.